The generated binding classes store and read the view model through a field called `viewModel`, which does not match the `mViewModel` field their base binding classes are expected to declare. The bindings need to reference the right field so they compile and bind consistently.

In RateOneTenBinding, `setViewModel` assigns the incoming `OneTenRateViewModel` to `this.viewModel`, then sets dirty flag 0x2. `executeBindings` reads `this.viewModel` into a local `viewModel`. The other binding impls follow the same pattern: MelnoVioBindingImpl writes it in `setViewModel` and reads it in both `executeBindings` and `_internalCallbackOnCheckedChanged`. The parent classes, such as OneTenRateBinding and MelnoVioBinding2, probably declare the field with the `m` prefix, like `mDirtyFlags`. If so, these references either fail to compile or point at a field that nothing else reads, so the state the bindings use gets out of step.

The fix is to rename every field access to `this.mViewModel`. I keep the local variable named `viewModel`, so the method bodies stay the same. I still need to check that the base classes really declare `mViewModel` and that no other file touches the old name. A test should set a view model and confirm that `executeBindings` and the checked-change callback see that same instance. It should also cover a null view model.